The ShowImages screen, like several other activities and fragments, carries redundant code that lint and the IDE flag: a cast on the banner ad view lookup, an AdView import kept only for that cast, and a boolean ternary that returns exactly its own condition. This noise hides real warnings. The code should be tidied with no change in behaviour.

In onCreate, ShowImages casts the result of findViewById(R.id.adView) to AdView before passing it to GetServices.BannerAD. That is the only reason the com.google.android.gms.ads.AdView import exists. The findViewById in use is probably the generic form, which infers its return type from the target, so the cast adds nothing. If I drop the cast, the import becomes unused and can go as well. In the click handler, the share button passes SelectedFile.getName().endsWith(".mp4") ? true : false to GetServices.shareOthers. That expression always has the same value as the endsWith call, so passing the call directly reads more clearly.

I keep the edit strictly mechanical: no changes to logic, ids or call order. Redundant casts and conversions of this kind appear in ShareImage, SavedImages, PhotoFullPopupWindow, TextViewFragment, SaveData and MainActivity, so I clean them the same way in one pass. Nothing new needs a test. The build has to compile, and a quick check should confirm that the banner still loads and that sharing still tells .mp4 files apart from images.